The survey questions fragment uses local variable names that mislead the reader. The question-counter TextView is called `domanda`, which suggests it holds the question itself. The map that binds answer text to the check box is called `map2`, which says nothing. There is also a redundant cast on the key iterator. None of this changes behaviour, but it makes the code harder to read and maintain. The wanted outcome is names that say what each thing is, without the useless cast, and with the fragment behaving exactly as before.

Right now the fragment looks up R.id.domande_contatore into a TextView named `domanda`. It then fills it with the "domanda" string, the current question number, the "di" string and the total count. So the view is really the counter, and the name invites confusion with the question text, which is handled elsewhere. Further down, the answer list builds a HashMap named `map2` that maps R.id.risposta_radiobutton to "_TESTO" and passes it to WauXMLAdapter. The name is meaningless. In the save path, `keys` is already an Iterator<String` taken from `domandeJson.keys()`, so the `(String)` cast on `keys.next()` does nothing.

My plan is to rename `domanda` to `contatore`, matching the resource id, and `map2` to `campi`, since the map binds fields. I will drop the cast and leave everything else alone. I am choosing plain local renames over a larger restructure, such as pulling the counter text into a string resource with placeholders. A restructure could change the user-visible text, and this is meant to be a pure clarity pass. Both variables are local and used only on the lines right after they are declared, so every use is easy to find and no other code depends on these names. The `(String)` cast on `domandeJson.get(key)` stays, because `get` probably returns Object.

The same kind of cleanup fits WebPageFragment, where the Twitter menu item is held in a variable named `itemModifica`; I will call it `itemTwitter`. No new test is needed for behaviour. The points to confirm are that the project still compiles, that the counter still reads as before, and that the answer rows still show their _TESTO text.